The medication facility screen's types disagree with the data it handles. Past-visit dates always arrive as display text, but Medline code system and value may be missing. The types should say so, and the screen should keep showing dates and Medline links correctly.

The presenter's View contract declares setVisitDate with a nullable String. The past-visit item model carries visitDate as a non-null String, because the presenter pulls the year out of it for the year headers. So the view should take a plain String, and every implementer of setVisitDate needs the same signature change, probably the facility fragment. The reverse holds for Medline links. MedlineItem now exposes codeSystem and codeValue as nullable properties. getUrl, however, takes non-null Strings, which forces callers to assert or convert.

I want getUrl to accept nullable codeSystem and codeValue, so callers pass the properties straight through without a !! at each call. The body of getUrl still needs a look to confirm that encoding a null value degrades gracefully rather than throwing. isMedlineAvailable already treats null and empty the same way, so callers should normally guard before building a URL. A test should pin down getUrl with null and empty codes, and check that a past visit's date text reaches setVisitDate unchanged.